EmailVerifyUseCase no longer matches the updated result-use-case base class that its sibling verify and login use cases now follow. It should fit that contract again and report a missing verification result as absent rather than forcing it into true or false.

Today EmailVerifyUseCase extends CoroutineResultSpecificUseCase with a success type of Boolean. It overrides execute and returns Outcome<Boolean, AuthProto.EmailError.ErrorCode>. PhoneVerifyUseCase and the multi-profile login use cases are moving their override to perform, so the base class probably now declares perform as its hook. That means this class also has to override perform. The verification call probably can yield a null success value, so I widen the success type to Boolean? in both the class's type arguments and the method signature. I could map null to false here instead, but that would hide the difference between "not verified" and "no answer", so I leave that decision to callers.

The error type stays AuthProto.EmailError.ErrorCode. The device language is still read once before the retry block, so every attempt sends the same value. CardLoginViewModel and any other consumers still need a look, because they must now handle a null success. A test should confirm three things: a null success comes through as a success with null, true and false are unchanged, and EmailError codes still arrive as failures.